The concert "view all" screen uses a view model called TextFieldViewModel. The name only says it holds one text field, and it does not tie the class to the screen that uses it. Other view models in the same package have the same problem. That makes the bindings and fragments hard to read, and a shared-looking name invites misuse from unrelated screens. The fragment, its binding base class and its binding implementation should all refer to a view model named for the concert view-all screen. Behaviour must not change, and every typed reference must still compile.

The binding implementation for the concert view-all layout is typed against app.viewmodel3.TextFieldViewModel in several places. These are the setVariable cast for variable id 26, the setTabModel override, the local copy of mTabModel in executeBindings, and the local copy read in _internalCallbackOnClick. The class comment also names it. The model itself only exposes an ObservableField<String> text and back navigation. The binding follows that: tabModel.text feeds the title and the image button calls goBack. The dirty bits are 0x1 for the text field, 0x2 for the model and 0x4 for everything. Nothing here needs to change except the type name.

I am renaming the class to ConcertViewAllViewModel rather than keeping a generic text-field model and subclassing it. No other screen in these files uses TextFieldViewModel. A subclass would just add a layer with no behaviour. A straight rename keeps the constructor signature (Repository, UserSessionManager, CachingRepository) and the BaseViewModel parent the same. I am doing the same kind of rename for sibling models: ViewAllViewModel becomes ConcertRailViewModel, LiveStreamViewModel becomes ArtistsViewModel and CollectionViewModel becomes EpgViewModel in their bindings.

Everything that names the type has to move together. That covers the abstract FragmentConcertViewAllBinding field and its setTabModel signature, this Impl, ConcertViewAllFragment's generic parameter and getViewModelClass, and the class file itself. Anything that creates the model by class, such as a factory or DI module, probably needs a look too. The layout XML's variable type also needs checking, since the variable id 26 cast would otherwise fail at runtime. A test should bind a ConcertViewAllViewModel, set text, and check titleText updates. It should also check that a click with no model set does nothing, and that one with a model calls goBack.